On the change-password screen, each field's clear control is an icon with a word beside it. Tapping it should empty the field and hide both the icon and its word. The word probably lingers after the icon goes, leaving a stray label beside an empty field.

The old-password field has a clear icon, iv_old_delete, and a word, tv_old_delete, that belongs to it. The icon's visibility probably follows the field's text. I still need to check whether the word is tied to the same logic; I suspect it is not, so it stays visible once the field is empty. The same pairing appears elsewhere: in EpidemicTest the tv_circle word is expected to be INVISIBLE along with iv_circle. So the fix is to keep each word's visibility in step with its icon, not to handle one screen on its own.

The test should run on the existing flow right after the mismatch toast, while et_old_pwd still holds text. It should assert the word is shown, click iv_old_delete, and expect et_old_pwd to read "". It should then check that neither the icon nor the word is shown. Using isShown rather than raw visibility means a hidden parent also counts as hidden.